Our WebView dialogs and the authentication screen load plain http content inside https pages, some with every kind of mixed content allowed. The protocol dialog also sends the token code back to whatever page its WebView currently shows when that page asks for it. We want http content kept out of https pages in all these views, and the token code returned only while the protocol page's own site is showing.

Today the protocol dialog sets `mixedContentMode` to compatibility mode. The feedback dialog, the agreement dialog and the authentication WebView activity use the always-allow mode. I'm moving all four to `MIXED_CONTENT_NEVER_ALLOW` on API 21+, and each needs its constant changed, plus its comment updated where it has one. The bigger gap is `getTokenCode`. After its early-return checks it launches on `Dispatchers.Main` and calls `invokeWebJsMethod` with no look at where the WebView is. If the user follows a link away from the protocol page, that page can still ask for and get the token code.

I'll compare `webView?.url` against `EnvironmentConfig.WEB_PAGE_URL_PROTOCOL` by scheme, host and port, rather than by string prefix. A prefix match can be fooled by a host that only starts with the expected name, and a full-URL match would break on query strings or fragments. The check goes inside the main-thread coroutine, not before it, because `WebView.url` has to be read on the main thread. Reading it right before the reply also catches a navigation that happens in between. A null URL is refused. If the config URL leaves out a port but the loaded URL spells out the default one, `Uri.port` gives -1 for one side and a number for the other, so they won't match; that probably needs a check against the real config value. On refusal I log through `logError` and send nothing. Tests should cover a same-origin page getting the reply, and a different host, scheme or port getting nothing, as well as a null URL.